In the native news-details view, some local names say the wrong thing. A FlexboxLayout that holds the platform icons and tag chips is named as if it were a layout manager. The event-channel stream handler calls its arguments parameter just "o". Anyone reading or changing this view has to stop and work out what these names refer to. The names should state what the values really are, and behaviour should stay exactly the same.

Where the view binds news data, it looks up R.id.news_tags_container as a FlexboxLayout. It then stores it in flexboxLayoutManager. It adds an inflated news_platform FrameLayout for each platform. If there are tags, it also adds a tag view for each one. That object is a view container, not a layout manager, so the name suggests a RecyclerView-style manager that is not there. I am renaming it tagsContainer to match the resource id. In the setup code, the anonymous EventChannel.StreamHandler declares onListen and onCancel with a first parameter named o. Neither method reads it, and onListen only stores the eventSink into openPageModally. Calling it arguments makes the signatures easier to read.

These are pure renames inside the method bodies. The channel names, the platformList and tags null checks, and the order of addView before setImageResource all stay as they are. Kotlin overrides may rename parameters, so nothing that calls these methods needs to change. The same cleanup is probably worth doing wherever the codebase uses names like o, it, s or engine for things they are not. Examples are the factory's create argument, the Firebase result callback and the messenger in the message service. No new test is needed beyond building and confirming that tags and platform icons still appear and that modal-open events still arrive.